The code uses a home-grown `viewcompat` layer for window insets and content info. It has its own insets state type, insets listener, and SDK-gated builders for API 29, 30 and 31. Keeping that layer costs effort and duplicates what AndroidX Core already ships. The bottom-sheet edge-to-edge callback and its related helpers should work directly with the standard AndroidX insets types.

Right now `EdgeToEdgeCallback` holds a `viewcompat.InsetsState` and takes one in its constructor. `ProxyHelper` implements `InsetsListener.onApplyInsets` and builds insets through `InsetsBuilder30`, `InsetsBuilder29` or `LegacyInsetsBuilder`, picked from `Build.VERSION.SDK_INT`. For clip content it picks `ContentBuilder31` or `LegacyContentBuilder` the same way. Each of these is a hand-rolled copy of something `WindowInsetsCompat`, its `Builder`, `OnApplyWindowInsetsListener` and `ContentInfoCompat.Builder` already handle, SDK dispatch included. I'll switch the field and constructor of `EdgeToEdgeCallback` to `WindowInsetsCompat`. In `ProxyHelper` I'll replace the listener interface, the builder choice and `getInsets` to match.

The callback receives the insets object `onApplyWindowInsets` is given, so both sides have to change type together. Any other code that reads `insets` on the callback, or calls methods that only exist on `InsetsState`, still needs a look. The override also gets a new method name, so I need to confirm the listener is registered through `ViewCompat` and not a custom hook that only called `onApplyInsets`. A test should check that applying insets to a `SheetDialog` still leaves at most one edge-to-edge callback. It should also check that the insets values the callback holds match what was dispatched, on both pre-29 and 30+ API levels.